The timing blocks in AdRequestController compute each elapsed time by subtracting two `long` values from `System.currentTimeMillis()`, then wrap the result in an explicit `(long)` cast. The cast does nothing, because the subtraction already yields a `long`. Linters and IDE inspections flag it as redundant on every one of these blocks, which buries real warnings. Please clean up these elapsed-time calculations throughout the class so they no longer carry the cast. Values, thresholds, control flow and output must stay exactly as they are.

Each measured section in AdRequestController follows the same shape. It records a start time with `System.currentTimeMillis()`, runs the work, records an end time, and computes a difference such as `performancel36diff = (long)(performanceEnd222l36diff - performance222l36diff)`. That difference is compared against a large threshold like `1716174039848L` or `1716174039850L`, and if it exceeds the threshold it is printed together with the result of `StringDecoder.decode` on empty arrays. The pattern repeats across many methods, sometimes more than once per method where early returns each carry their own copy, as with the l12, l17 and l30 blocks.

The issue is purely one of noise. Both operands are declared `long`, so the subtraction is a `long` expression and the `(long)` conversion is an identity cast. Static analysis reports it on every occurrence, and with dozens of copies those warnings crowd out anything meaningful. I want to drop the cast and leave the bare subtraction.

One alternative is to factor the whole timing pattern into a helper that takes a start time and a threshold. That would remove far more repetition, but it changes the method structure, touches every early-return path, and alters stack shape. It is a much larger edit than a warning cleanup calls for. Another option is to suppress the inspection for the class, but that hides the symptom and would also mask legitimate redundant casts added later. A targeted removal keeps every block's structure and every threshold literal untouched, so the behavioural surface stays the same.

On edge cases: Java subtraction of two `long` values wraps on overflow identically whether or not the result is recast to `long`, so removing the cast cannot change any computed value, even in pathological clock cases where the end time is earlier than the start. The comparisons still use `>` against the same literals, and I keep each literal paired with its block: the `1716174039848L`, `1716174039849L` and `1716174039850L` values stay where they are. The branches inside `if(null == this.adConfig2)`, `if(this.adConfig2.isReady())`, `if (null == adCallback2)` and `if(null != adCache)` each compute their own difference before returning, and every copy needs the same treatment so that no stray cast is left behind. I also need to make sure I don't rename any variable. The `performanceEnd…`/`performance…` pairs have inconsistent-looking numeric infixes, and it's unclear why, but they must stay as they are because later lines reference them.

Nothing outside this class should need to change. The variables are all method-local and their declared type stays `long`, so no callers or signatures are affected. It is still worth searching the rest of the project for the same redundant-cast pattern, since similar timing blocks probably exist elsewhere and would draw the same warnings.

For verification, the main guarantee is that the compiled behaviour is unchanged. The build should succeed and the redundant-cast inspection should report nothing in these methods. An existing test that drives the methods using these blocks, such as the ones calling `hasFlag`, `performLoad` or `getCurrentLoader`, should pass unmodified. If I add anything, it would be a small check that the flag-reading methods return the same values as before and produce no console output under normal timing, since the thresholds are never reached in practice.